The generated ButterKnife view-binding classes for the home feed's adapters, including the text-and-video holder in HomeAdapter, look up their views through a helper named `butterknife.a.a_2.a`. That name is unclear, and it is probably not something the ButterKnife library we build against provides. Every binding class should use ButterKnife's standard `Utils.findRequiredViewAsType` lookup instead. Bindings must keep the same fields, ids, view types and field descriptions, so a missing or mistyped view still fails with a message naming the field. Holders must keep binding exactly as they do now.

The constructor of `HomeAdapter$TextVideoViewHolder_ViewBinding` first stores the holder in `this.holder`. It then fills ten fields: `item_type_image`, `item_type_tv`, `action_tv`, `item_time_tv`, `item_title`, `item_home_content_tv`, `item_home_picture_image`, `item_home_video_rl`, `item_content_linear` and `item_linear`. Each one comes from a call to `butterknife.a.a_2.a(view, R.id.…, "field '…'", SomeView.class)`. The name of that helper is unclear. I don't trust it to exist in the ButterKnife artifact the project depends on. Its arguments are the source view, an id, a field description and a target class. That is exactly the signature of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so these calls are clearly meant to be that lookup.

The fix is to swap the helper and nothing else. In this file I write the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. The existing calls are already fully qualified, so I don't need to touch the imports. I thought about adding a small local `a_2` class that forwards to the real method. I rejected it because it would copy library behaviour into the app and hide which lookup is really being used. It is better to call the library's own method directly.

Some details have to stay exactly as they are. Every id, every description string and every class argument keeps its current value. This holder uses `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout`. The description strings matter because `findRequiredViewAsType` uses them in the exception it throws when a view is missing or has the wrong type. If they drifted, the error messages would become misleading. The generic return type of the method means the field assignments still need no casts.

The same replacement applies to the sibling bindings. `HomeAdapter$TextPictureViewHolder_ViewBinding` and `HomeAdapter$TextViewHolder_ViewBinding` use the same fully qualified form. The DPFXAdapter bindings already import `Utils` and call `Utils.a`, so there I only change the method name to `Utils.findRequiredViewAsType`. In the DPFX text-picture binding, `RadiuImageView.class` stays as the type argument. Other binding classes probably follow one of these two patterns, and I'll search the project for every remaining call to the unclear helper. I'll also look at each `unbind` method to confirm it needs no change.

For testing, the simplest check is a binding test for each holder. It inflates the real item layout, builds the `_ViewBinding`, and asserts that every field is non-null and has the expected type. For this holder that means `item_home_video_rl` is a `RelativeLayout`. A second test binds against a layout that lacks one of the ids. It should pin down that an exception is thrown and that its message contains the field description, such as "field 'item_linear'", so the error reporting stays intact.